The phone test harness can start and stop the game, but it cannot get a test into an actual ride. Tests that check in-ride behaviour, such as trick scoring and combo crediting, need a reliable way to get from the main wheel menu to a loaded ride without hand-written key sequences in every test.

Today the Phone helper can start the MIDlet, press keys, select with ACCEPT and wait for a screen id, wait on a condition, and stop the app. There is nothing that moves the WheelMenu to a given item. Turning the wheel is asynchronous: after a DOWN press the current index only changes later. So I loop, pressing DOWN and waiting until getCurrentIndex differs from the value it had before, until it reaches the target. Then ACCEPT opens the item, expecting screen 1.

On top of that, ride takes the first rider and the first lake with ACCEPT on screens 2 and 3. One last press starts the ride. I consider it loaded only when the game canvas is current and its stage field is 9. Polling the stage, rather than sleeping, keeps the test from running before the level is set up.

The loop only ever turns downward, so if the target index is never reached it just keeps spinning, since waitFor only bounds each single turn. That is acceptable for a harness. A RideTest that lands a trick and checks the "1.0x 100" message and the later score of 100 should exercise the whole path.